The connection detail screen, like the other map screens, talks to the map through an in-house wrapper instead of the Google Maps SDK. It has its own map type, marker type and listener interfaces, and even its own names for enabling the location layer and for starting and stopping location updates on the main activity. Every SDK feature has to be mirrored in the wrapper before a screen can use it, and the mapping is easy to get subtly wrong. These screens should work with the SDK's own map, marker and listener types directly, with no change in what the user sees or how taps, zoom and location behave.

Today the connection detail fragment holds its map as a GoogleMapHolder and keeps its markers in a HashMap keyed by MarkerDelegate. It implements the wrapper's MarkerClickListener, MapClickListener, CameraIdleListener and MapLoadedListener interfaces. It turns on the own-location layer with enableMyLocation() and registers for location updates through mainActivity.addLocationListener and removeLocationListener. The train fragment, the departures fragment and the IPT route segment fragment follow the same pattern, each with its own mix of wrapper interfaces. So the wrapper has to come out of all of them together, not out of this fragment alone.

Nothing in the fragment needs an extra layer. onMapReady only stores the map, adjusts UI settings, styles it, enables the location layer, attaches listeners, registers for location updates and starts loading. The marker code only reads positions, toggles visibility and compares identities. All of that exists on GoogleMap and Marker. I considered keeping the wrapper and just aligning its method names with the SDK. That would still leave a second set of listener interfaces and a delegate type to maintain. Switching the field, the HashMap key type, the implemented interfaces and the onMarkerClick and onMapReady parameter types to the SDK classes removes the indirection outright.

The location calls change with it. enableMyLocation() becomes setMyLocationEnabled(true) in both places: the permission-result path and onMapReady. I keep the surrounding try/catch for SecurityException so the map still works without the location layer when permission is missing. On the activity side, addLocationListener and removeLocationListener become startGettingLocation and stopGettingLocation with the same arguments. That is true when the screen is shown and false from onMapReady, and stop is called when the screen is hidden. I need to confirm that MainActivity exposes those methods with that meaning for the boolean, since the calls only make sense if it does.

Some calls on the map keep their current form: getUiSettings().disableToolbar(), setOnCameraIdleListener, setOnMapLoadedListener, and MapStyler.applyStyle(context, map). Each still needs a check that it resolves against the SDK types or against whatever helpers replace the wrapper. MapStyler in particular probably has to accept a GoogleMap now. The fragment's role as GoogleMap.OnMapLoadedCallback also has to line up with how the loaded listener is attached.

The marker map is keyed by Marker now, so lookups in onMarkerClick depend on the SDK marker's equality and hash code being stable for the same marker. I expect that holds, but it matters because the click handler uses the map to find the IMarkerId. The bounds fitting iterates entries and includes getKey().getPosition(). The zoom logic hides every marker when zoom drops below CAMERA_ZOOM_DETAIL (12.5) from at or above it, and shows them when crossing back up. Both only need the key type changed, and their conditions stay exactly as they are. The onMarkerClick contract must also stay the same. While the sheet is collapsed, only markers tagged as not clickable consume the tap and others return false for default handling. While it is expanded or half expanded, any marker tap collapses the sheet and is consumed.

A test should pin down several things. A tap on a non-clickable marker in the collapsed state returns true. A tap on an ordinary marker in the collapsed state returns false. Any tap while expanded collapses the sheet and returns true. Markers hide when zoom goes from 13 to 12 and do nothing from 12 to 11. The camera fits the bounds of all markers once. Showing the screen starts location updates with true, hiding it stops them, and a missing location permission does not crash onMapReady.